The app cannot list the user's orders, turn the cart into an order, or pay an order from the account balance. The order screens (My Orders, Confirm Order, Pay Order) have nothing to call on the server. They need these calls so a user can actually check out and pay.

In UserManager every server request goes through call(), which takes an endpoint name and then alternating key and value pairs. The cart is already turned into the server's form by toCart(), a JSON list of team_id and quantity. What is missing are the three order endpoints. The list is "orders" and takes no arguments. Submitting is "order/submit" and sends the cart, address_id, shipping, delay, service, couponkey and couponpassword. Paying from the balance is "order/pay" and needs only the order id. I keep to the thin pattern the class already uses and hand back the raw JSON string. Parsing stays in the activities, and they can tell an error object from a real answer there, the way AddressActivity does.

The submit signature needs a doc comment. It should say that delay is the number of days to hold shipping, with 0 meaning ship quickly, and list the allowed service values. Only "credit" is paid through pay(); alipay and umpay go to the payment plug-in instead. Coupon fields may be empty strings. I still need to check how call() passes those and what the server does with them. A test should check that each method hits the right endpoint with the right parameter names, and that an empty cart still reaches the server as a JSON list.